The login view has small redundancies. The comparator stores its result in a temporary variable only to return it on the next line, and saveAccount copies activity into a throwaway Context local. Remove this noise so the code reads directly. The behaviour must stay the same, as part of a wider lint cleanup across the SDK.

Right now the comparator that orders ShyUserInfo by login time puts Long.compare(rhs.getLogintime(), lhs.getLogintime()) into a local named logintime and then returns it. In saveAccount, activity is assigned to a Context ctx that is used once, to call getSharedPreferences("name", Context.MODE_PRIVATE). Neither local does anything. I'll return the compare result directly and call getSharedPreferences on activity itself. I'll keep Long.compare rather than a subtraction so there's no overflow risk, and the argument order stays rhs-then-lhs, so newest logins still come first. The preferences name and mode don't change.

The same kind of tidying is going on in other classes: unused locals, a doubled semicolon, a needless toString, and declarations moved closer to where they're used. No tests should need to change. A check worth keeping is that the sort still puts the most recent login first and that equal times compare as 0.